Bullets, bots and blood that leave the stage appear to keep their shader programs, so managed shaders pile up over a long game. The tests should catch this. Removed actors should hold no shader, and each live bot should hold only its own.

The tests already count actors by class in a Workspace, but nothing checks GPU resources. Going by its comment, each live bot is expected to hold one shader program, while a bullet, bot or blood that has gone from the stage should hold none. A leak would show as ShaderProgram.getNumManagedShaderPrograms() growing as actors come and go. I want one helper in the shared test base that returns the managed shader count minus the number of Bot actors on the stage. That figure should stay the same across a fight.

The test comparisons only hold once everything spawned has settled. Zombies they create have to be killed with setHealth(0), and frames have to run before the second reading. Otherwise a live bot or its blood skews the count. The fixes in the actor classes that dispose shaders on removal still need checking. The shooting test and the zombie/kamikaze test should each capture the figure first and assert it comes back unchanged once their actors have gone.